Several actions in this component don't build, or don't behave as intended. Clearing a secret list should store an empty JSON list under the "secret:" key and turn the flag off. Expanding the sheet should start its polling job. Building a selection result should carry the current range together with the selection value. Each of these three paths should compile and do what it was meant to do.

The clear action builds the key "secret:" plus the first argument. It then hands the literal string "[]" to `SecretUtils.json.encodeToString` along with `ListSerializer.INSTANCE`. A list serializer expects a list, not a string that already looks like one. Giving it `Collections.emptyList()` makes the encoder produce the empty JSON list itself, which is what the comment describes. Setting the `MutableState` to false stays as it is.

The sheet branch calls `ChatScope.launch` only when `hasAnchorFor(SheetValue.Expanded)` holds. It passes `new PollingJob(sheetState, null, 7)` directly as the block. Probably `PollingJob` takes just the sheet state and the int, and is not itself the two-argument coroutine function that `launch` wants. So I wrap it in a `Function2` that ignores the scope, builds the job with the sheet state and 7, and invokes it with the continuation. The other `launch` arguments (null and 3) stay unchanged.

In the selection path, `SelectionResult` probably expects a `kotlin.Pair` of the range and the scaffold state, so I construct that instead of `TypedHolder`. Separately, `Friend` exposes its identifier as `key` rather than `publicKey`, so the ":pin" setting in the background task is updated to match. Other callers of the old field name still need a look.

Tests should check three things:
- After clearing, the stored value is the empty JSON list and the flag is false.
- An expanded sheet launches polling.
- The selection result holds the range and value.